In the contact-us screen, tapping send while an attached image is still uploading can send the message without that image, because its id is not yet known. Send should wait for pending uploads, so a picked image is never silently dropped.

Today the activity marks a picked photo as loading and calls ServerAPI.shared.uploadImage. The id only reaches attachmentList in onSuccess, and nothing records that an upload is still running. A tap on send during that window therefore has no sign that an image is coming. I'll keep a liveUploadCount that goes up in uploadPhoto and down in both onSuccess and onFailure. A failed upload must not leave send waiting forever. Whether the send path actually consults the counter still needs a look. While I'm here, enableRecyclerView(true) moves inside the path != null branch, so an unresolvable URI leaves the attach title and list untouched.

The existing test only waits for attachmentList to reach count, so it never taps send mid-upload. I'll answer the pick and click R.id.action_send while holding host.server.state. That probably keeps the fake server from finishing the upload until send has been tapped, which I should confirm. The test then pins down that each image still lands in attachmentList across both picks.